The Home screen, like the splash, trending and video screens, talks to the Google ads SDK through opaque names such as `d.n(...)` and a `k_2` field called `googleInterstitial` that actually holds a loaded native ad. This makes the ad code hard to read and to maintain. The Home screen should use the SDK's real, readable public API, and its field names should say what they hold.

Right now `Home_Activity` starts the Google ads SDK by calling `d.n(this, getString(R.string.Google_App_ID))`. It imports `h.d.b.a.j1.d` and `h.d.b.b.a.u.k_2`, and it keeps a `public k_2 googleInterstitial`. `HomeLoaderListener` implements `k_2.a` and stores the ad it receives in that field, so `k_2` here is the unified native ad type, not an interstitial. These names are unclear and hide what the code does. The field name is also misleading on the Home screen.

I'll switch to `MobileAds.initialize(this, getString(R.string.Google_App_ID))` and retype the field as `UnifiedNativeAd googleNativeAd`. The same swap happens in `SplashScreen`, `Play_Video_Activity` and `TrendingFragment`, so the whole app ends up on one API. I could keep the field name and change only its type, but the old name would still mislead. `HomeLoaderListener` has to become `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and write to `googleNativeAd`. Anything else that reads `googleInterstitial` on Home probably needs the same rename, and I still need to check for that. Nothing new needs a test. The check is that it compiles and that, after the ad loads, the native ad layout and `adsCardView` still become visible.